Several local variables and fields across the app carry misleading or generic names. In the nearby-recommendation list adapter, the builder for the age/gender/constellation/stature/income line is called `stringBu`. Elsewhere there are names like `o`, `recentInfos`, `textMessage` for an image, and `videoLoveAdapter`. I want names that say what each thing holds, so the code reads correctly, with no change in behaviour.

In NearRecommendUserListAdapter the convert logic builds the base-info line in a StringBuffer named `stringBu`. It appends the age with 岁·, then 男· if gender is 1 and 女· otherwise. Next comes the constellation lookup from the attr map, then stature with CM·, then the income lookup. Income gets 元 at the end. The result goes into tv_baseinfo. The name `stringBu` says nothing about what the text is. I'll rename it `baseInfo`, which matches the view id it feeds.

I'll leave the append sequence, the lookups and the text exactly as they are. That includes the existing quirks: a missing map code shows the text "null", and the constellation append carries no separator of its own. Fixing those would be a behaviour change and doesn't belong in a rename pass. The same thinking applies to the companion renames, such as `searchResult` to `activeResult` and `videoLoveAdapter` to `praviteDateAdapter`, where I keep the existing spelling of "Pravite". Each rename has to cover every use in its scope, including the anonymous listeners. Nothing new needs testing. An existing rendering check for tv_baseinfo should still pass unchanged.